The generated-style binding classes in app.databinding, such as JobTitleBinding, override base-class hooks that carry unclear one-letter names (B, I, r, w, y, D, s). Their constructors also take a data-binding component typed as Y.d_2, and the include tables are filled through F. That makes the classes hard to read and hard to check against the standard data binding lifecycle, and the comments have to refer to the same letters. I want these classes to read as ordinary androidx data binding code, with the usual lifecycle method names and the DataBindingComponent type, and no change in behaviour.

JobTitleBinding currently extends SelectableItemBinding. Its constructor takes a Y.d_2, and it overrides B(int, int, Object) for field changes, I(int, Object) for setting variables, r() for executing bindings, w() for pending work and y() for invalidating everything. It calls D() after every setter and after y(), and it pushes work into the included avatar binding through s(), w() and y(). In the static block, F registers the included "view_avatar_40_with_availability_dot" layout. The logic is the standard data binding lifecycle. The trouble is that none of the names say so, and comments like "bit 8 falls in every mask of r()" only make sense once you have decoded the letters.

The plan is to rename in place to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and setIncludes, and to type the constructor parameter as androidx.databinding.DataBindingComponent. I am not adding wrapper methods that forward the new names to the old ones. That would leave two names for every hook, and the overrides have to match whatever the base classes declare anyway. The same renaming runs across the sibling bindings: ChatMessageBinding2, WorkStatusToggleBinding, WorkStatusAvatarBinding and others. SelectableItemBinding and the other base classes have to declare the new signatures, or the @Override annotations will fail. I still need to check those base classes and the b1.k_2 include helper, which keeps its type name here but must expose setIncludes.

One detail needs care. The field-change hook goes from B(int n, int n2, Object object) to onFieldChange(int n, Object object, int n2), with the object moving to the middle. The body refers to n and n2 by name, so it keeps meaning what it means now: n is the local field (0 for the included avatar binding) and n2 is the property id. Anything that calls this hook positionally, probably the base class's dispatch, has to pass arguments in the new order. If it doesn't, the ids get swapped without any error. I need to check that caller explicitly.

The comments need to follow the renames. The invalidateAll comment about bit 8 covering the masks 10, 12 and 8, and the note that the bold font is applied only on a full refresh, should name invalidateAll() and executeBindings() instead of the letters. Sibling files have similar stragglers. WorkStatusToggleBinding still says B() in a comment about slot 0, which probably deserves a follow-up pass. The dirty-flag values, the variable ids 79 and 94, and the font and visibility behaviour all stay as they are.

A test should pin down the behaviour through the new names:
- setVariable(79, user) and setVariable(94, flag) return true, and any other id returns false.
- invalidateAll() makes hasPendingBindings() true, and after executePendingBindings it is false again.
- hasPendingBindings() also reports true when only the included avatar binding has pending work.
- onFieldChange with local field 0 and property id 0 returns true, while a different property id on that field is ignored. This check catches any argument-order mistake.